The project settings screens misbehave in two ways. Searching database definitions (type dbdef) puts the typed id back into the page as live markup instead of plain text. Saving the login settings again with an unchanged login page overwrites the project's own customised expired.jsp. Both should leave the user's input and files alone.

In the dbdef search, the id from the request probably goes straight into the result page with no HTML escaping. An id like "<b>x" then shows up as a real tag. I'll escape the value wherever the page echoes it, and I'll check the other fields that handler writes back too. The wanted outcome is that a search for "<b>x" never returns the raw "<b>x".

The projlogin save probably writes the default expired.jsp into the project every time, whether or not anything changed. That wipes out a page the project has edited. I could skip writing when the file already exists, but then the project's copy would never be refreshed when the login page really changes. So I'll write it only when the chosen login page differs from the stored one. The test puts "proprio" in expired.jsp, saves with noLogin set to "porta", and checks the file still reads "proprio". Saving a different login page should still write the file.